The click listener classes behind the WhatsApp video dashboard have names like WhatsappVideoToMainClick, WhatsappVideoToMainClick2 and DashboardFActionOneListener. These names do not say which card they handle or where a tap goes. Two of them sound alike even though they open different MainActivity classes. The classes need names that describe what each card does, so the screens can be maintained without guessing.

Right now DashboardActivity_WhasappVideo wires three cards. searchVideoCard gets WhatsappVideoToMainClick, which opens the video browser's MainActivity. saveStatusCard gets WhatsappVideoToMainClick2, which opens the status saver's MainActivity with my_boolean_key set and no animation. qureka1Card gets DashboardFActionOneListener, a holder of the activity that was probably meant for the qureka GIF tile. The numbered suffixes hide that the two "Main" listeners go to different apps' activities, and the comment in the second one has to explain exactly that. I'm renaming by destination or tile: WhatsappVideoToBrowserClick, WhatsappVideoToStatusSaverClick and WhatsappVideoQurekaGifClick. I'm not merging them into one parameterised listener, because that would change behaviour when the goal is only clarity.

The same naming cleanup applies to the sibling dashboards (SearchVideo, FBVideo, main Dashboard), so their listeners, imports and cross-referencing comments move together. Behaviour must stay identical. A quick check is that each card still launches the same target with the same extras and flags.